The audio effect processor that applies tempo and pitch changes while recording only accepts the concrete `Recorder`. Other render types that can record can't use it. It also drives SoundTouch through single-letter overloads like `a(...)` and `b(...)`. These differ only by argument type, so it is hard to tell whether a float goes to tempo or pitch. It should work with any render that supports recording, and it should use the named SoundTouch calls. Behaviour must not change: tempo, pitch, setup, draining and flush all work as before.

Today `AudioEffectProcessor` takes a nullable `Recorder` and, in `setPlaybackParams`, installs an `IAudioExtraEncoder` on it. The encoder copies the incoming buffer into a byte array and feeds it to SoundTouch. It then drains processed samples into a 4096-byte scratch array inside a `while (true)` loop, and in `setup` forwards channel, sample rate and bytes per sample. After installing the encoder it sets tempo and pitch, and `flush` ends the stream. Every SoundTouch call is an unclear overload of `a` or `b`: `a(ByteArray)` against `b(ByteArray)`, and `a(Float)` against `b(Float)`. The meaning hangs on the method letter alone.

I am changing only the types and call names, not the control flow. The constructor parameter becomes `RecordableRender?`, so anything that can take an audio extra encoder can host the processor. The only member the processor uses on it is `setAudioExtraEncoder`, which that type probably declares; I still need to check. The SoundTouch calls map as follows. The instance getter becomes `getInstance`, `a(temp)` becomes `putBytes`, `b(bytes)` becomes `getBytes`, and the three-int `a` becomes `setup`. `b(tempo)` becomes `setTempo`, `a(pitchSemiTones)` becomes `setPitchSemiTones`, and the no-arg `b()` becomes `finish`. The easy mistake is swapping the two float setters, so I will follow the existing argument names exactly.

SoundTouch must expose these named methods, and every caller that builds the processor needs a look to make sure it passes a compatible render. A test should check three things. Tempo and pitch reach the matching SoundTouch setters. `flush` triggers `finish`. The encoder is installed on whichever render is passed in, and a null render must still just skip it.